In passive mode, when the server's advertised data address cannot be reached and the client retries against the control connection's host, the transfer command that must go out before the transfer is never sent, so the transfer stalls or fails. After a successful fallback, the command should be sent just as it is on the first try.

Right now the client connects the data connection inside a try block, either with the keystore and truststore parameters or the plain way depending on the branch. Only after that connect succeeds does it call sendCommandAndWait(command), and only when portBeforeTransfer is set. If the connect throws, the catch retries with controlHost in place of dataHost, after tracing the switch. But the command call sits inside the try, so on that path it is skipped. A second problem: if sendCommandAndWait itself throws, the catch treats it as a failed connect and opens a fresh data connection.

I'll move the portBeforeTransfer check out of the try, after the catch, so it runs once whichever connect worked. Copying the call into the catch would also fix the skipped send, but it duplicates the call and still lets a command failure set off a reconnect. When controlHost equals dataHost, the catch's existing handling still applies, and then control probably never reaches the send. A test should make the advertised address fail, let the fallback succeed, and check that the command is sent exactly once. It should also check that a command failure does not trigger a reconnect.